Some shared APIs have been renamed, and the MRM photo task view model no longer matches them. The screen state's loading flag now uses a boolean-style name. The image convert-and-resize helper has new parameter names. The result type exposes its success check as a function call. The UTC timestamp formatter is now called on the millisecond value itself. The view model should build against these current names and behave exactly as before: the same loading toggles, error messages and reload after saving. That keeps the photo task screen usable while the rest of the app moves to the new names.

Right now every entry point in this view model brackets its work with the state's `loading` field. `loadPhotos`, `getPhotosFromDb`, `deletePhoto` and `finishTaskOnClick` each call `copy(loading = true)` before the use case runs. Each failure branch and each success branch then calls `copy(loading = false)`. Some success branches also pass the new `photos` list. The photo-saving path calls `convertAndResizeImage` with named arguments: `fileLocation`, `pathForSave`, `onConvertFail` and `onConvertSuccess`. On success it checks `saveMrmPhotoUseCase.execute(photoToSave).isRight` as a property. The watermark code builds its timestamp with `getUtcStringDateTime(System.currentTimeMillis())`.

None of this matches the shared code any more. The state data class now calls the flag `isLoading`. The conversion helper takes `sourceFile`, `targetFilePath`, `onFailure` and `onSuccess`; the other view models that call it are moving to `onFailure` as well. The either type's success check is `isRight()`. `getUtcStringDateTime` is an extension on the `Long` millis. So this file just has to follow those renames, and its logic stays as it is.

I could add compatibility aliases instead: a deprecated `loading` property, or an overload of `convertAndResizeImage` that keeps the old parameter names. I'd rather not. Two names for the same thing would linger across several view models. A plain rename keeps one vocabulary, and the compiler points out every call site I miss.

The rename has to be complete but must not change behaviour. Every `setState` that touches the flag needs the new name. That includes the early-failure branch when the response id lookup in the server path fails. It also includes both failure branches in `finishTaskOnClick`: the upload failure and the close failure. The offline finish path has its own pair of failure and success branches. In each of them true must still be paired with false. Otherwise a spinner could stay on screen forever.

Named arguments keep the `convertAndResizeImage` call independent of parameter order. I still need to confirm that `onSuccess` is a suspend-capable lambda, because it calls `saveMrmPhotoUseCase.execute` and `getPhotosFromDb`. The failure callback's handling of a null message stays as it is: it sends `ShowMessage(R.string.fpa_unknown_error)`, and otherwise `ShowTextMessage`. The extension form of the timestamp call should give the same string, but that depends on the extension keeping the old function's formatting, so it is worth a check. I also need to look at the composable or fragment that reads the photo task state. It probably reads `loading`, and then it needs the same rename.

Tests should pin down the observable flag sequence under its new name. `loadPhotos` for an open task should end with `isLoading` false and the photos from the database. A server failure should leave `isLoading` false and send `ShowTextMessage` with the error text. `deletePhoto` should remove only the first equal photo and clear the flag. `finishTaskOnClick` without a network should go through the offline path and emit `TaskClosedOffline`. An upload failure should emit the upload-error message with the flag cleared. On the save path, a conversion failure with a null message should produce the generic unknown-error event, and a successful save should trigger a reload from the database.